MultiView's audio tests cover only the basic case: one tile, one camera, sound on and then off. We also need tests for background audio, which should keep playing after the activity stops only when the setting is on. We need tests for cameras that refuse audio and for the newer cameras used a second time. Those tests should live in a separate test class. Today that class cannot reuse the existing test's way of starting MultiView with several tiles or its record of played sound, so it would have to copy that code.

Today MultiViewAudioTest records played audio with a ByteArrayOutputStream field and an anonymous ShadowAudioTrack.OnAudioDataWrittenListener. The listener locks on that stream and appends every buffer written. Two instance helpers read it. One, played(), returns the byte count. The other, samples(n), returns the last n little-endian 16-bit samples. The instance method startWithAudioButton builds MultiView and waits for the first tile's image to become visible. It then presses the show-audio button and returns the activity. Everything is tied to one test instance and to tile r1.

The new faults test has to start MultiView the same way, wait for sound, and check the tone's frequency on the last samples. It also needs more than one tile, because the refusal case adds three camera models. It also needs to keep the ActivityController rather than only the activity, so that it can drive pause, stop, restart, resume and destroy to test background audio. With the current shapes it cannot use any of this without copying the code.

I'll turn the recorder into a static nested class, Played, that implements the listener interface itself. Its onAudioDataWritten, size and last methods are all synchronized on the instance. That replaces the separate lock on the stream, and it keeps the listener object and the data in one place, so both test classes register and unregister the same object. I considered keeping the lambda and exposing a static shared stream. I'd rather not, because shared static state between test classes is fragile, and one instance per test keeps the two tests apart. The listener runs on the audio thread while the test polls. So last must read the array and the size under the same lock, and since the whole method is synchronized it does.

The starter becomes a static startWithAudioButtons(tiles) that returns the controller. It loops over tiles 1 to n and looks up each IV_multiview_rN_image id through getResources().getIdentifier. It waits for each image to show, and the wait message names the tile. After that it presses the show-audio button and asserts that the r1 audio button is visible, as before. The old startWithAudioButton stays as a thin wrapper. It stores the controller in the field, so tearDown still pauses it, and it returns controller.get(). Existing callers don't change. The waitFor lambda captures a fresh local in each loop pass, so it is effectively final. getIdentifier returns 0 for a missing id, and findViewById would then give null. Callers should only ask for tiles that exist in the layout.

The faults test also calls waitFor, idle, frequency, tone, addCamera, TONE_HZ and startWithAudioButtons through the class name. So those members of MultiViewAudioTest need to be static and visible within the package. Some of them probably already are, but each needs a check. The existing test body moves to played.size() and played.last(4096). Its assertions stay the same: the tone frequency within 10 Hz, the RMS level, and no growth in played bytes between the two idles after the second press.

What the tests should pin down: with background audio set to 1, sound keeps playing, a further second of it, through pause and stop and again after restart and resume. With it set to 0, the byte count stops growing after stop. For the refusing cameras, an audio error is probably shown, and the second use of the newer cameras should play again. In the existing test, the single-tile behaviour must stay exactly as it is after this restructuring.